The key-pair creation method in WCSPKM dispatches on the algorithm id by comparing it against bare integers, 65536 for RSA and 8388608 for EC, and passes those same integers on to the native calls. A reader cannot tell which algorithm each branch handles without looking the numbers up, and nothing ties them to the project's own algorithm definitions. The wanted outcome is that these branches refer to algorithms by their named identifiers, consistent with the CO service code. Behaviour must not change: the same ids reach the same native functions and logging.

Right now WCSP_KM_CreateKeyPair switches on algorithmVO.id and has two branches. The 65536 branch logs the RSA parameters and calls JNIWCSPKM.WCSP_KM_CreateRsaKeyPair, passing 65536 again as the algorithm argument. The 8388608 branch logs the curve id and calls WCSP_KM_CreateEccKeyPair, passing 8388608 and a 0 in the following argument. Every other id goes to the default branch. The logic works. The trouble is that the numbers are repeated in two places per branch, and they carry no meaning when someone reads them.

The project already has named constants in the WCSP class, and the CO service code is moving to them in the same pass: WCSP.WCSP_SGD_RSA for RSA and WCSP.WCSP_ALG_EC for EC. I'll use those for both the case labels and the id passed to the native calls, so that each branch reads as one algorithm from start to finish. A Java case label needs a compile-time constant, so these fields have to be static final primitives. I expect they are, because the CO code uses them the same way, but if one isn't, this won't compile. I also need to confirm their values are still 65536 and 8388608. Otherwise the dispatch changes without anyone noticing.

I'll leave the 0 argument in the EC call and the log format strings alone. What the 0 means is unclear, and naming it is a separate question. The default branch stays as it is too.

A test should call WCSP_KM_CreateKeyPair with an RSA AlgorithmVO and an EC AlgorithmVO and check that the right native function is reached with the same algorithm id as before. It should also check that an unknown id still goes to the default branch.